Several spots in MergedEmojiFragment, and a couple elsewhere, bind a value to a throwaway local that is used exactly once before it is consumed. This clutters the code without adding meaning. The wanted outcome is tidier code with identical behaviour.

In MergedEmojiFragment, the callback passed to viewModel.mergedEmoji receives the implicit `it` and immediately copies it into `val name = it`. Naming the lambda parameter `name` directly says the same thing more plainly. In both reading loops, each `bufferedReader.readLine()` result goes into `line` and is then added to `list`, so the local adds nothing. The HomeFragment cast to MainActivity and the EvolutionEmoji setter's prefs instance follow the same pattern, so I want to tidy them alongside this one.

Behaviour has to stay the same. Evaluation order does not move: `readLine()` still runs once per `ready()` check, inside `use`, so the reader is still closed afterwards. The mergedEmoji callback body still sees the same value, and `undoAll()` still runs first. No new test is needed. Existing tests that cover loading the emoji lists and the merge flow should pass unchanged.